The product detail fragment subscribes to the event bus from two places: in onCreate and again, behind a check, in onStart. This split registration is confusing and easy to get wrong. The fragment should register exactly once per lifetime, with one clear registration point.

Right now onCreate registers the fragment with EventBus so the reply to initData, which onViewCreated starts, is not missed. onStart then registers again, but only when isRegistered reports false. Because onCreate always runs first, that branch only matters if something unregisters the fragment between onCreate and a later onStart. So the fallback is either dead code or quietly covering for an unregister in onStop. I'd rather have one place that decides the subscription lifetime than two paths that have to agree. I'm keeping registration in onCreate, not moving it to onStart, because the initData response can arrive before onStart runs. I'm dropping the onStart override entirely and trimming the onCreate comment that refers to it.

Before I make this change I still need to check where the fragment unregisters. If that happens in onDestroy, the pairing matches onCreate and nothing else needs to change. If it happens in onStop, removing the onStart fallback would leave the fragment deaf after it returns from the background. In that case the unregister has to move to onDestroy. A test should confirm that the fragment still receives the initData event on first load. It should also confirm that events still arrive after a stop/start cycle, and that the fragment is not registered after it is destroyed.